In the class ActionRemoveAudioFromAudioSectionField, the static helper methods that expose private behaviour and state name their parameter "obj". The name says nothing about what is passed in, which makes these accessors harder to read and review. The parameter should carry a descriptive name that makes clear it is the action instance. Behaviour must not change.

The class has three public static helpers, invokeShowDeleteFileErrorMessage, getAudioRecorderSectionField and invokeShowRecorderOrPlayerLayout. Each takes an ActionRemoveAudioFromAudioSectionField called "obj" and forwards to a private member: showDeleteFileErrorMessage, the audioRecorderSectionField field, or showRecorderOrPlayerLayout. They probably exist so callers outside the instance, such as callbacks, can reach these private parts. The generic name "obj" hides that the argument is the action itself, so I'll rename it to "action" in all three.

Renaming a parameter touches only the parameter declaration and the method body. Signatures, return types and what each method calls stay the same, and Java callers pass arguments by position, so nothing elsewhere needs to change. I'm not touching the private methods or the field, because they are already named clearly. Wider changes, like making the members package-private or removing the static wrappers, would alter the class's surface and could affect callers I haven't checked. No new test is needed. Any tests that already exercise these helpers should pass unchanged.